The gesture-login dialog finds its cancel button, OK button and text field through a shared static dialog reference, not through itself. When that shared reference is null or points to another dialog, the views resolve wrongly or crash. Cancel may also close the wrong dialog. Each dialog should work on its own views and close itself.

At present the setup code in GesdureLoginDialog resolves id_concle, id_ok and edit by calling findViewById on mGesdureLoginDialog. That is a shared reference, probably static, and it is not necessarily `this`. The cancel branch of onClick also calls mGesdureLoginDialog.dismiss(). If another instance has replaced the shared field, or the field is still null while the layout inflates, the listeners land on the wrong views. It could also throw. The edit field then belongs to a different dialog, and Cancel closes some other window. The Dialog's own findViewById and dismiss are the right calls, because the content view was set on this instance.

I'm keeping the mGesdureLoginDialog != null guard around the cancel dismiss for now. The fix only changes which object gets looked up and closed. How the shared reference gets set still needs a look. A test should show two instances existing, and should check that each one's edit and buttons are its own and that Cancel dismisses only the dialog that was tapped.